The select-delivery screen's view model no longer builds. The shared pieces it depends on now use different parameter and property names: the UI state, the delivery result and delivery details models, the DVO mappers, the safe-launch helper, the LCE error state and the select-address launcher. The view model still uses the old names everywhere. It needs to compile against the current APIs and behave exactly as before. That means the same delivery results, the same street and building validation errors, the same self-pickup loading and the same error screen, so the delivery flow keeps working.

The view model drives four things. It chooses between courier delivery and self-pickup, checks that a street and building have been entered, loads self-pickup points from deliveryRepository.getDeliveryBranches(), and closes with a SelectDeliveryOptionResult that wraps a DeliveryDvo. Every one of these paths names fields and parameters from other modules, and those names have changed. The old ones are deliveryDvo, finalSelect, selfPickupPointName, coordinateDvo, screenState, streetError, buildingError, isByCourierEnabled and isSelfPickupEnabled. The mapper argument was `other`, launchSafe took dispatcher and errorAction, and LCEState.Error took exception. The view model needs to move to the new vocabulary; the logic itself does not change.

I am mapping each name one-to-one, and no behaviour should shift. The result now carries deliveryDetails instead of deliveryDvo, and the early "no delivery" path sets isDeliveryAvailable = false where it used to set finalSelect = false. Inside DeliveryDvo, the self-pickup point's name goes into selfPickupAddress, and the geocoded coordinate goes into location. The UI state uses lceState, streetErrorText, buildingErrorText, isCourierDeliveryAvailable and isSelfPickupAvailable. coordinateDvoMapper and selfPickupPointDvoMapper take `from`. launchSafe takes context and onError, and onError still points at the private ::onError handler. LCEState.Error takes throwable. SelectAddressLauncher takes street, building and navigationResultKey. The "SELECT_ADDRESS_NAVIGATION_KEY" string stays as it is, because the caller reading the result has to match it.

I thought about keeping the old names alive through deprecated aliases or secondary constructors in the shared types. That would leave two vocabularies side by side, though, and the other view models in this change already use the new names. Renaming at the call sites is simpler, and the compiler enforces it. There is one semantic point I want to check. finalSelect = false becoming isDeliveryAvailable = false should mean the same thing to whoever consumes the result. The value stays false on the unavailable path, so the value is not the question. What needs a look is the consumer's reading of the flag and its default on the normal paths.

The validation branch needs care. I am renaming the locals that hold the ResourceText errors, and the argument names in the state copy become streetErrorText and buildingErrorText. The values passed into copy have to refer to whatever the locals are actually called, or the file will not compile. The street and building change handlers clear their error by setting the renamed field to null, and that clearing has to be kept. The UNAVAILABLE branch still turns courier delivery off and empties selfPickupPoints. The successful load still sets the delivery type and both availability flags, wraps the mapped points in immutableListOf and switches to LCEState.Content.

Beyond this file, I need to check that the screen's composables and the SelectDeliveryUiState defaults read the new property names. Anything that consumes SelectDeliveryOptionResult, such as the caller that receives CloseWithResult, needs the same check for deliveryDetails and isDeliveryAvailable. The DeliveryDvo consumers also need checking for selfPickupAddress and location. Existing tests for this view model probably refer to the old names as well.

Tests should pin down behaviour, not names. Confirming self-pickup should emit CloseWithResult with deliveryDetails carrying the selected point's id, guid and name in selfPickupAddress. The unavailable path should emit isDeliveryAvailable = false with the delivery type and city. Courier confirmation with a selected address URI should put the mapped coordinate into location. Submitting with no street or building should set both error texts, and typing a street or building should clear its own error. A failing getDeliveryBranches should move lceState to Error with the thrown throwable.